When a request from the promos screen times out at the socket level (for example on a slow network or an unresponsive server), users get the generic "some error occurred" message instead of the "something went wrong at our end" message used for connection and TLS failures. Socket read timeouts should be treated like the other network failures, on every screen that makes these calls.

In PromosActivity, both onFailure handlers (loading promos and applying a promocode) check the throwable against ConnectException, TimeoutException and SSLException. Only those get the "our end" string, and everything else falls through to some_error_occurred. TimeoutException is java.util.concurrent's class, which is probably not what the HTTP client throws when a read or connect times out. That case is most likely java.net.SocketTimeoutException, an InterruptedIOException and not a subclass of either of the listed types, so real timeouts end up with the generic message. I'll import SocketTimeoutException and add it as another instanceof alternative in both conditions. I'm keeping the existing checks rather than switching to a broad IOException test, because that would pull in failures the handlers deliberately send to the generic path.

The same three-way condition is copied into many other activities and fragments. Some of them map these failures to no_internet_connection instead, so each one gets the same addition while its message choice stays as it is. Any remaining copies still need a search. A test should feed a SocketTimeoutException to each onFailure and check which message is selected.